The bundle row's recomposition callback holds its row data under the wrong types: the record is typed as a ToggleRecord and the layout value as a LayoutState. The row renderer actually works with a TextEntry item and a mutable integer state for the selected index. The row composable should be able to use this callback object for its restart scope, so the held types must match what the renderer receives.

BundleRowContent implements Function2 and stores every argument the bundle row renderer needs. Right now its record field, constructor parameter and local copy in invoke are all ToggleRecord, and its layout field is LayoutState. In renderBundleRow the restart scope is an inline lambda that passes item and selectedIndex straight through. I want to use BundleRowContent as that scope instead, built from item, index, the three checked flags, activity, selectedIndex, appliedId, landscape and the raw changed and changed1 values. With the current field types that construction cannot type-check, because item is a TextEntry and selectedIndex is a MutableIntState.

The fix is to make the class match the renderer. I change record to TextEntry and layout to MutableIntState in the field, the constructor signature and the locals read in invoke. I also add the MutableIntState import. The other fields keep their types: label is a String and expanded is a boolean, which fit appliedId and landscape. Retyping the row renderer to accept ToggleRecord would be the wrong direction, since the call site already holds the correct values.

One thing I still need to check is the body of invoke. The old lambda passed updateChangedFlags(changed | 1) and updateChangedFlags(changed1), but the new call site hands over the raw flags. So invoke has to apply those transforms itself before it calls renderBundleRow, and it must pass the fields in the same order the renderer declares. A test should drive a recomposition of a bundle row and confirm the same item, index and selected-index state reach the renderer.